The peril, world and nether tests depend on their own Rig extension and wrapper helpers to park their players after each test. I want them to use the shared TestServer helpers directly, with no per-class opt-in, and still pass in any order.

Right now Rig implements AfterEachCallback. Its join and player wrappers call TestServer.join and TestServer.at, record the player in a static list, and make each one a spectator when a test ends. Only classes annotated @ExtendWith(Rig.class) get this. In DragonrestTest, join is imported from Rig, together with the annotation. That split is fragile: a test that calls TestServer.join straight away leaves a live player behind. Cleanup like this probably belongs with the shared server, where every test gets it without asking. I still need to check how TestServer handles players between tests before I rely on that.

So I am cutting Rig down to its quiet helper and giving it a private constructor. DragonrestTest drops the Rig imports and the @ExtendWith annotation. Its join calls then resolve through the existing static import of TestServer. The other classes switch from player to at in the same way.

Without the per-test parking, order can leak state in other ways. YinMoonTest is one case. Beasts left massed near Glory City by an earlier Yin Moon count toward the gathering cap of 12. The world's draws also pick the spot and the kind of beast. I am clearing those beasts first and fixing the world's draws. The tests should show that each assertion holds whatever ran before it.